The builder type for ServiceConfigProto has an opaque name, zp5. It appears in newBuilder's return type and in the builder returned from the dynamic-method switch. Callers building service configs can't tell what they're holding. The builder should have a descriptive name that reads clearly wherever it's used.

Right now ServiceConfigProto's dynamic-method dispatch returns a new zp5 wrapping DEFAULT_INSTANCE in case 4. newBuilder casts the result of DEFAULT_INSTANCE.p() to zp5. Nothing is functionally wrong, but the name says nothing about what the class is. Every caller that chains setters onto newBuilder() has to carry that meaningless type around. I'm renaming the builder class to ServiceConfigBuilder rather than adding a wrapper or alias. A wrapper would leave two types for the same builder, and the cast in newBuilder would still name the old one.

The class declaration itself has to be renamed wherever it lives, and every other reference to zp5 in the project must move with it. I haven't checked those yet; probably callers of newBuilder and places that cast the builder. Behaviour shouldn't change. A test should confirm that newBuilder() still returns a working builder that produces a ServiceConfigProto, and that the case 4 path yields the same builder type.